The settings screen test only checks that a guest sees no edit or logout row and that the push-notification switch flips. Nothing covers the "check for update" row, so a regression there could ship unnoticed. That row leads to the in-app update flow, which users rely on to get new versions. Extend the guest test so that tapping the check-update row, with storage write permission granted, brings up the update dialog. The test should also confirm that the dialog shows the "have updates" message text.

Today the guest test builds SettingActivity with Robolectric. It checks that rl_activity_mine_setting_edit_user and tv_activity_mine_setting_logout are GONE and toggles rl_activity_mine_setting_notify against UserPreferences. The rl_activity_mine_setting_check_update row is never exercised. I want the same guest test to cover it and rename it to aGuestSeesNoEditOrLogoutRowAndChecksForAnUpdate, because a guest is exactly the user who can still check for updates. A separate test would mean building the activity again for little gain.

The update path probably asks for WRITE_EXTERNAL_STORAGE before showing anything. So I grant it up front through shadowOf(app()).grantPermissions, using the app() helper from AppStartTest. Otherwise the flow would likely stall on a permission prompt that Robolectric never answers. The check itself is probably async, since it goes through a network call to whatever test server MineTestSupport sets up. That still needs a look to be sure the stub returns an "update available" answer. So I don't assert right after the click. I use the existing await helper with the condition that ShadowDialog.getLatestDialog() is an instance of UpdateDialog. Checking the type, not just that some dialog exists, keeps a stray progress or error dialog from passing the test.

Once the dialog appears, I want to pin down what it says, not only that it appears. I read tv_dialog_msg from the dialog as a TextView and compare it to settings.getString(R.string.mine_login_account_have_updates). Tying it to the string resource keeps the test stable if the wording is translated or changed. It still catches the wrong message being bound, such as a "no updates" text. This only needs new imports: Manifest, TextView, UpdateDialog, ShadowDialog, Shadows.shadowOf and AppStartTest.app. No production code changes with it.